This class still talks to the app's notification system through the names NotificationObserver2 and NotificationCenter2, while related classes are moving to the messenger package's NotificationCenter and its NotificationCenterDelegate. The header-inset layout update and the resume notification should use that same notification center and delegate type. Then observers and posted events (appResumed in particular) line up with the rest of the app, and the code builds against one consistent API.

Today updateLayout casts target to HeaderInsetController and reads its observer as a NotificationObserver2. Only on API 31 or later, with a non-null wave group, it checks forced or NotificationObserver2.getInstance().enabled. It rebuilds wave rectangles only when flag 4 or 2 is set in the type. The resume path posts appResumed with the activity through NotificationCenter2.getGlobalInstance(). Other classes such as ResultHandler4, CategoryStore and ClickHandler6 are being switched to NotificationCenter.NotificationCenterDelegate and NotificationCenter, so this file has to follow. Otherwise the observer it reads would no longer match what those classes hand around. I am not adding an adapter between the old and new names. I am retyping the local variable, swapping the static references, and importing from org.telegram.messenger. The wave and flag logic stays exactly as it is.

Several points still need a look. The type of HeaderInsetController.observer must change to the delegate type too. The enabled check now goes through NotificationCenterDelegate.getInstance(); it is unclear whether that member exists on the delegate, so I have to confirm it or the file won't compile. I am adding the same import block used elsewhere, so AndroidUtilities, LocaleController and FileLog may be unused here. Tests should cover these points: the project compiles; resuming posts appResumed with the activity on the global instance; updateLayout stays a no-op below API 31 or with a null wave group.